The "检查更新" (check for updates) row in account settings fetches the backend's latest_version on its own, with a separate network client built right in the click handler. The main screen's update check goes through the app's shared update path. Having two separate ways to ask the same question means they can drift apart: different endpoints, different handling when a request fails, duplicated parsing. The settings row should use the same update check the rest of the app uses. It should still show the installed version against the latest one, and the same dialog as today.

Right now ClickAction10 launches a coroutine on the activity's lifecycleScope. It calls HostClientConfig(2).service.listConfigInfo on Dispatchers.IO with StatusUpdateRequest("fsldx") and reads the latest_version and update_desc entries from data.list. Any failure becomes a null list through runCatching. The null list then becomes the "检查更新失败，请稍后再试" message. So the settings screen has its own networking path, separate from MainRepository's getMainUpdate. I want the row to reuse MainRepository, obtained through Koin's getViewModel on the activity, and read its data LiveData. That lets the message logic and the VersionDialog stay as they are. The coroutine imports, lifecycleScope and HostClientConfig can then be dropped.

LiveData makes this harder in one way. The model keeps its last value, so observing it replays an earlier check's response right away, and the user would see an old answer. I record the current value before subscribing and ignore a response that is the same instance. Repeated taps are a second problem: each tap adds an observer, and one result would open several dialogs. So I clear this activity's observers on data before adding the new one. That also removes any other observer the activity has on data, which is probably fine here but still needs a look. Only after observing do I call getMainUpdate. The repository seems to handle a failed request by itself, so I expect this observer may never fire on failure. The latest == null branch then only covers a response that lacks the key. I should confirm how the repository reports errors, and whether it can post the same object instance twice.

A test should check several things. The first tap shows a dialog only for the fresh response, not the cached one. A second tap produces exactly one dialog. Missing latest_version still yields the failure message, and equal versions versus newer versions still pick the right text.